The section delegate's start/end measurements (parent bounds, child start and end) cast the target and child layout params to ListLayoutManager and ListLayoutParams. Elsewhere ListLayoutManager is only a Kotlin import alias for RecyclerView's layout manager, so these Java casts probably don't resolve to a real type. The measurements should work against the standard RecyclerView layout manager and its layout params, so the delegate builds and works with any RecyclerView layout manager.

Right now getChildAt, getParentStart, getParentEnd, getChildStart and getChildEnd in MultiplexedDelegate cast this.target to ListLayoutManager, and the child's params to ListLayoutParams. In the Kotlin file, ListLayoutManager is just an import alias of androidx.recyclerview.widget.RecyclerView.LayoutManager. A Kotlin alias is not visible to Java, so these casts probably name a type that doesn't exist, or point somewhere unintended. I could define real ListLayoutManager and ListLayoutParams classes to satisfy the casts. But that would force every layout manager the delegate sees to extend them, including probably BannerListLayoutManager. Casting directly to RecyclerView.LayoutManager and RecyclerView.LayoutParams is simpler and matches what the alias already means. RecyclerView.LayoutParams extends MarginLayoutParams, so topMargin and bottomMargin stay available. The arithmetic doesn't change: the child start subtracts the top margin from the decorated top, the child end adds the bottom margin to the decorated bottom, and the parent end subtracts bottom padding from the height.

getParentEnd still reads layoutManager.height as a field, and I need to check that this resolves on RecyclerView.LayoutManager or should call getHeight(). I should also search the rest of this file for other ListLayoutManager or ListLayoutParams references outside these methods. A child whose params aren't RecyclerView.LayoutParams would fail the cast, but RecyclerView normally supplies its own params. Tests should cover three values: getChildEnd with a decorated bottom of 300 and a margin of 8 gives 308, getParentEnd with a height of 800 and padding of 16 gives 784, and getChildStart subtracts the top margin.